The two camera-permission tests for starting a call are near copies of each other, one for the voice call button and one for the video call button, and they have drifted apart. The voice test checks the "Permission granted" toast after the grant, but the video test does not, and each hard-codes the request code it passes back. I want one test that puts both call buttons through the same steps: ask for the camera with the right request code, get the grant, open the right waiting screen, and show the toast. That way neither path is checked less than the other.

Today there are two separate tests for the permission flow. The voice one taps StartCall, expects request code 1, grants CAMERA, feeds code 1 back into onRequestPermissionsResult, expects Waiting_Call to start and checks the "Permission granted" toast. The video one does the same with start_call_video and code 3, expects Waiting_video, and has no toast check. The later test grantedCameraStartsCallScreensAndEndCallCloses keeps its own local arrays of the two controls and the two screen classes. It also has to cast through asSubclass(Waiting_Call.class) to hand the class to Robolectric.buildActivity, which probably only compiles because Waiting_video is a subclass of Waiting_Call.

The root issue is duplication. The button, expected code and target screen are the only things that differ per call kind, yet every step is written twice, so an assertion added to one copy never reaches the other. I'll fold the two permission tests into one loop over both kinds. The pairing of button to screen is now needed in two tests, so I'll lift it into shared static arrays on the test class: one of control ids and one of screen classes. I'll type the screen array as Class<? extends Activity>[] so buildActivity accepts an element directly and the asSubclass cast goes away. Creating that array needs a raw new Class[] and brings an unchecked warning. That's acceptable in test code and better than the cast. The per-kind string resources stay local to the end-call test, because only that test uses them.

Inside the loop I'll still assert the expected request code explicitly, 1 for the first kind and 3 for the second, so a swapped code is still caught. But I'll pass request.requestCode back into onRequestPermissionsResult rather than a literal, so the callback always answers the request that was actually made. The toast assertion then runs for both kinds, which is the coverage the video path was missing.

The edge case is state carried between iterations within one test. The first pass grants CAMERA on the application shadow. If that grant stays, the second tap probably finds the permission already held. MainActivity would then start the screen without asking, and getLastRequestedPermission on the fresh activity would be null. So each pass ends by denying CAMERA again, putting the second kind in the same starting state as the first. Each pass also calls start() for a new MainActivity, so the permission request and started-activity queue come from that pass's own activity.

What the combined test should pin down, for each button: a camera request goes out with that button's code; answering it with a grant launches the matching waiting screen; and the grant toast text is exactly "Permission granted". The end-call test should go on showing that, with CAMERA already granted, each button starts its screen directly. It should also show that the screen shows the right call-kind label and that end_call finishes it, now driven by the shared arrays.